The preference defaults for the last opened view, the last calendar view and the last task status filter are set with bare integers (4, 3 and 17). Nothing in the code says which screen or filter each number means, and the other places that switch on view modes or lookup types use the same bare literals. That makes the defaults hard to check and easy to break if the numbering ever changes. The defaults should state their meaning by name and keep the same behaviour.

Right now the defaults block in AppPreferences calls setDefaultInt(LAST_OPENED_VIEW, 4), setDefaultInt(LAST_CALENDAR_VIEW, 3) and builds the status filter with new BaseMainViewTask.StatusFilterInfo(17, 0, 0). The tablet layout's title switch treats mode 4 as the task tab, so 4 is the task view. I am probably right that 3 is the agenda-style calendar view and 17 is the "active tasks" filter, but I need to check both against where those numbers are consumed. I will refer to them through MainActivity.VIEW_TASK, MainActivity.VIEW_EVENT_AGENDA and ModelTask.FILTER_ACTIVE, which means importing MainActivity here. ModelTask is already used in this file's neighbourhood, but the import still needs a look. I am not introducing a new enum because the values are persisted as plain ints in preferences, and switching representations would disturb stored settings.

The main risk is a constant whose value does not match the literal it replaces. If VIEW_EVENT_AGENDA isn't 3 or FILTER_ACTIVE isn't 17, fresh installs would silently open a different view or filter, and saved StatusFilterInfo strings would read differently. The same substitution is being done in the tablet layout (4, 5, 6) and in the task controller (lookup types, GTD status, recurrence basis), so the constants have to exist with matching values. A test should confirm that after a defaults reset LAST_OPENED_VIEW is 4, LAST_CALENDAR_VIEW is 3, and LAST_STATUS_FILTER serialises to the same string that StatusFilterInfo(17, 0, 0) produced before.